On a device with no dialer app, such as a tablet or a restricted build, tapping the call entry on the home screen and confirming it, or tapping a phone link inside one of the app's web pages, crashes the app. Every place that offers to dial a number should instead show a short toast, 未找到拨号应用, and leave the user where they were. Devices without telephony are common enough that a crash here is worth fixing, and a toast is all the user needs.

Each dial path probably ends in a bare startActivity with an ACTION_DIAL intent for a tel: URI. That covers the home call button after the confirm dialog, the surround page's WebViewClient in shouldOverrideUrlLoading, and probably the client in WebActivity. When nothing can handle the intent, Android throws ActivityNotFoundException and nothing catches it. In SurroundFragment I wrap startActivity in a try and catch that exception, then call Toast.showShort with 未找到拨号应用. The other two paths need the same handling. I catch the failure rather than checking resolveActivity first, because the catch handles exactly the case that crashes and does not depend on how package lookup behaves.

In HomeTest, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when no activity resolves, which is how I simulate a device without a dialer. I turn it on only after the existing assertion that the dial intent goes out with tel:020-88886666, so the normal path stays covered. Then I click call_rl, confirm with ensure_tv, and check the latest toast. Before driving the shops WebView's client with the same tel: URL, I call ShadowToast.reset, so the second check cannot pass on the first toast.

For the ad page, I first confirm that WebActivity loaded HttpManager.WEB_HOST + "/ad/1". After that I enable the check and send a tel: link through that page's WebViewClient. Enabling it only after the page opens keeps the WebActivity launch itself unaffected. The toast text has to match exactly, since the tests pin it.